Activities call the toast and loading-dialog helpers under inconsistent names. A plain toast is `ToastUtil.show(...)` in some screens and `ToastUtil.showToast(...)` in others, and the same name also covers the two-argument form with `true`. The loading dialog is closed with `dismiss()` in some places and `hide()` in others. This makes the code hard to read and easy to misuse. Every screen, including the step/rice entry page, should call one name for a plain message, a separate name for the flagged toast, and one name each for showing and closing the loading dialog, with no visible change for users.

In this activity the helpers are called under generic names. `LoadingDialog.show(this)` runs before the bind, sync and rice requests. `LoadingDialog.dismiss()` runs in `refreshAll`, in `onResume`, and in each success, fail and network-error branch of the handler. Plain notices such as "今天已经拿过大米了" and "网络连接失败，请检查网络" go through `ToastUtil.show(String)`. The reward toasts ("完成目标，获得…米", "^_^", "获得…粒大米") use `ToastUtil.show(String, true)`. Other screens use different names for the same things: `DonorInstitutionActivity` and `RiceCardEditPage` call `ToastUtil.showToast(String)` for a plain notice, and `RiceCardEditPage` closes the dialog with `LoadingDialog.hide()`.

So one operation has several spellings, and `show` is overloaded in a way that hides two different behaviours. Whatever the boolean switches on, the call site never says so. The loading helpers are also probably easy to confuse with the `show`/`dismiss`/`hide` methods a dialog instance already has, and a reader has to check which one a call really reaches. I want each intent to have a single name that says what it does. `showMessage` is for a plain notice. `showToast(msg, true)` stays for the flagged form the reward messages use. `showLoading` and `dismissLoading` pair up for the spinner.

I could keep the old names as deprecated aliases and migrate gradually. But the callers are known, the change is mechanical, and leaving aliases in place lets new code keep picking the ambiguous name. So I'll rename outright and update every call site in one pass, starting with this activity's `bindXiaomiAccount`, `tryGetRice`, `syncXiaomiSteps`, `refreshAll`, `onResume` and the handler branches. The other activities get the same treatment, and plain-notice calls that used `showToast(String)` move to `showMessage`. That frees `showToast` to mean only the flagged variant.

Some details need care. `RiceKnowActivity` passes a string resource id (`R.string.fetchdata_err_net`), so `showMessage` needs an int overload as well as the String one. `hide()` and `dismiss()` on the loading dialog both map to `dismissLoading()`. I still need to look at whether they behaved differently before, for instance one keeping the dialog instance and one releasing it. If they did, the `RiceCardEditPage.onDestroy` path could change. In this activity, the dismiss in `onResume` stays as well, although the sync-fail branch already closes the spinner before it sends the user to the login page. The `isTodayDone` toast guard and the `isRequesting`/`isBusy` flags are untouched. Only the method names change. One import elsewhere also moves `JsonResponseHandler` from the `http` package to `handler`. That has to be confirmed against the class's real location, or the build breaks.

Because the old names go away, anything else in the project that calls them will fail to compile. That is useful: the compiler lists every caller I haven't yet moved, including files outside these activities. After renaming I'll also grep for `ToastUtil.show(` and `LoadingDialog.hide(` to catch reflective or string-based uses, though there are probably none.

A test should pin down behaviour, not names. On a network error, `MSG_NETWORK_ERROR` should close the loading dialog, show the network message and clear `isBusy`. A goal-complete message should show the reward toast in its flagged style. `showMessage` with a resource id should show the resolved string. Resuming the activity with a dialog open should close it. A check that the plain and flagged toasts still look as they did before would confirm that the rename did not swap the two variants.